The listener dispatch methods for load start, download progress and install result each copy the listener list into a throwaway local variable and then return it from the synchronized block. This is needless noise. Tidy it up with no change in behaviour.

In onLoadStart, onDownloadProgress and onInstallResult, the synchronized block on TbsCore.listenerHolder assigns listeners.toList() to a local named list and then yields list as the block's value. The code then iterates outside the lock and calls each listener. The snapshot-then-dispatch shape matters: listeners are called without holding the lock, and a listener that registers or unregisters during the callback does not disturb the iteration. The local variable adds nothing to this. Since synchronized returns its last expression, the toList() call can be the block's value directly.

I keep the copy. Iterating the live collection outside the lock would reintroduce concurrent-modification risk, and moving forEach inside the lock would call listeners under it. The comment noting that progress-style events leave listeners registered stays as it is. No other methods or callers need to change. Existing tests that check each listener gets the event, including when a listener changes registration during dispatch, should still pass unchanged.